With the "next video" option turned on, the player moves to the second video when the first one ends, but after that it stops moving on. Every later video just ends, as if the option were off. The next and previous buttons also misbehave at the ends of the list. Pressing next on the last video, or previous on the first, silently moves the position off the list. The following press then lands on the wrong video. Auto-advance should work for every video up to the last one, and the buttons should do nothing when there is no video in that direction.

Today the auto-advance completion listener is registered once in onCreate, right after the first setOnPlay(currentUri). setOnPlay installs its own completion listener every time it runs, and that listener ends by setting the video URI again. VideoView keeps only one completion listener. For the first video, the auto-next listener wins because it is registered after setOnPlay. Once nextVideo or prevVideo calls setOnPlay again, the default listener takes its place, and the auto-next one is never put back. That explains why advancing works exactly once.

The fix that suits the code is to register the auto-next listener inside setOnPlay, after the default one, and still only when BaseActivity.isSwitchNextVideo is set. Every new video then ends up with the auto-next listener, and the registration in onCreate becomes redundant, so I drop it. I considered keeping onCreate as it is and re-registering the listener in nextVideo and prevVideo. That would spread the same rule across several call sites, and any future path into setOnPlay would bring the bug back. When the switch is off, the default listener stays as the only one. The skipAutoNext check stays inside the new listener so the current video can still finish without moving on. The comment above the default listener needs rewording to say that, with the switch on, the auto-next listener replaces it for every video.

The bounds are the second problem. nextTrack and the iv_next case both check PlayerIndex <= videos.size() - 1. That lets the index step to videos.size(), and the code relies on nextVideo ignoring it. The iv_prev case checks PlayerIndex >= 0, so the index can drop to -1 before prevVideo sees it. Both leave the index off the list, so the next press in the other direction only brings it back to an end instead of moving one step. I tighten next to PlayerIndex < videos.size() - 1 and previous to PlayerIndex > 0. createPref now runs only when a move actually happens, and the index always stays a valid position. The SDK_INT branch in nextTrack is unaffected apart from sitting behind the new bound.

At the last video with auto-advance on, completion now calls nextTrack, which does nothing, and playback simply stops. Because the auto-next listener replaces the default one, the default's re-set of the URI does not run there. That matches the documented "the last track simply stops". The comment on nextTrack should no longer claim that nextVideo guards the index.

Tests should cover both halves. First, open the last video, press next and then previous, and expect the video just before the last. Open the first video, press previous and then next, and expect the second. Second, open the first video with auto-advance on and fire the completion listener repeatedly. Each completion should play the following video up to the last. After pressing previous, completion should still advance, which proves the listener survives a call from prevVideo.